The email registration presenter no longer compiles because several classes it imports have moved to new packages. These are UserInfoRequest, ApiConfig, ResourceUtils, PwdValidator and the IEmailRegisterView contract. Other presenters, adapters and settings classes across the UI base module hit the same broken paths. The file needs to build again against the current package layout. Its behaviour must not change, so that email sign-up keeps working and the module compiles as a whole.

The file's own logic seems fine. What breaks the build is its import block, which points at package paths that appear to be stale. UserInfoRequest is imported from the auth package and ApiConfig from auth.common. ResourceUtils comes from ui.base.resources, PwdValidator from ui.base.util, and IEmailRegisterView from ui.base.view. Related files are being moved onto one layout. Under it, UserInfoRequest sits in api.request, ApiConfig in api.auth.config, and ResourceUtils in ui.base.res. For this file, PwdValidator moves to ui.base.tools and IEmailRegisterView to ui.base.contract.

I only correct the import paths and leave the code bodies alone. I don't add compatibility shims at the old paths. Other files already refer to some of these classes by their new packages, so duplicates would just add clutter. The path for the view interface is not obvious, because another presenter imports its view from ui.base.views. I still need to check that IEmailRegisterView really lives in ui.base.contract and not somewhere else. I also need to look at the remaining util imports, such as DialogUtils, and the settings.EmailCodeRequest import. The others place DialogHelper in ui.base.utils but DialogUtils in ui.base.util, so those paths need checking too. A full module compile is the real test, with the email register flow run once to confirm nothing changed.